Our fragment helper for screen-to-screen results uses one name for two opposite jobs. The same call opens a child screen and waits for its result, and, with a different argument list, sends a result back to the screen that opened this one. At a call site like the team-driver or load-id screens it reads as if a new screen is being opened, when the code is really replying and closing. I want the two jobs under clearly different names that match the navigator's own wording. Request codes, result codes and handling should stay exactly as they are.

Right now the extensions file defines two overloads named navigateForResult on Fragment. The one taking a target fragment and a request code forwards to Navigator.startForResult. The one taking a request code, a result code and a Bundle forwards to Navigator.deliverResult. The filter cards class uses only the first form. It opens the pickup picker with code 2, city/zip with 3, states with 4, home address search with 5, the alert drop-off screen with 12, length input with 14, weight with 15, rate check with 16, the drop-off filter with 20 and the recurring editor with 101. Screens such as AddLoadIdFragment and AssignTeamDriverFragment use the second form to send their results back under codes 90 and 666 with result -1.

The problem is that the name follows the overload, not the meaning. A reader who sees navigateForResult(666, -1, null) next to navigateBack() has to look at the argument types to work out that nothing is being opened. Comments in places like ProfileInputFragment2 and DropOffFragment also refer to "the screen opened with navigateForResult", and that phrase covers both directions. The helpers add nothing beyond forwarding, so the simplest fix is to name each one after the Navigator method it calls: startForResult for opening and deliverResult for replying.

I could remove the extensions and have every call site use Navigator directly, as some screens already do for plain navigation. There are a lot of result call sites, though: this class alone has ten, and LocationInputView, DropOffFragment and others have more. The fragment-receiver form reads cleanly at those sites. Renaming keeps them short and removes the ambiguity. It also makes the extension and Navigator use the same vocabulary, so moving between the two layers is easy.

The behaviour has to stay exactly the same. The request codes stay where they are, and every onActivityResult-style handler that switches on id is left alone, so results keep reaching the same branches. In this class that means the home flow: with no saved home it opens the address search under 5, and otherwise it applies the saved home directly. The recurring editor result under 101 that replaces filter.recurring also keeps its path. Calls in views that hold a nullable fragment, such as fragment?.startForResult in LocationInputView, keep their null-safe form.

Other files need the same treatment: every import of app.extensions.navigateForResult becomes the matching new name, and the comments that mention the old name get updated. While going through them I'm also handling LoadHistoryFragment and LocalLoadsFragment. They import app.extensions.navigate, but they call navigate with two arguments, this plus a target, which doesn't fit the one-argument extension. Spelling those calls as Navigator.navigate and dropping the import makes them explicit. I still need to check that Navigator is imported in those files, and that no remaining navigateForResult callers exist in the files I haven't opened yet.

Since this is a rename, the compiler is the main check: any missed caller fails to build, because the old name no longer exists. Beyond that, a test should confirm that each picker opened from the filter cards still returns under its original request code. It should also check that AddLoadIdFragment still delivers code 90 with "KEY_LOAD_ID" and result -1, and that AssignTeamDriverFragment still delivers 666 with -1 before navigating back, so the screens that opened them react as they do now.